The skeleton loading composables, including the quick access slider skeleton, call Compose through cryptic names: `f2.j`, `f2.a`, `k2`, `Modifier.a_2.a`, `ComposedModifierKt.c`, and `ComposeUiNode.Companion.b`, `.d`, `.e`, `.f`, `.g`, `.h`. Some padding calls also take trailing integer flags whose meaning is unclear. Nobody can tell what is being set without looking up each symbol, so reviewing or changing these layouts is slow and error-prone. The same calls should be written with the public Compose names for padding, modifiers, alignment and node setup. What gets composed and how it is laid out must not change.

Right now the quick access slider skeleton builds its layouts by hand. It takes `Modifier.a_2.a` as the modifier companion. It materializes modifiers with `ComposedModifierKt.c` and gets the node constructor from `ComposeUiNode.Companion.b`. It then feeds `.f`, `.e`, `.g`, `.h` and `.d` into `updaterSet` and `updaterReconcile`. Padding goes through `f2.j` with a final integer argument (14, 13 or 7), and the row's content padding comes from `f2.a(..., 0.0F, 2)`, typed as `k2`. The behaviour is fine. The problem is that none of these names says what it does, and the same pattern repeats in the rewards list, bet builder and skeleton loader files.

The node setup order gives away what each letter means. It is measure policy, then composition locals, then compound key hash, then the deactivated-node assertion hook, then modifier. So `.f` is `getSetMeasurePolicy()`, `.e` is `getSetResolvedCompositionLocals()`, `.g` is `getSetCompositeKeyHash()`, `.h` is `getApplyOnDeactivatedNodeAssertion()` and `.d` is `getSetModifier()`. Likewise `.b` is `getConstructor()` and `ComposedModifierKt.c` is `materializeModifier`. I keep that exact order, because the modifier is applied last on purpose. I also switch the companion to `Modifier.Companion` and the alignment type to `Alignment.Horizontal`, and I import `PaddingKt` and `PaddingValues` in place of `f2` and `k2`.

The trailing integers on `f2.j` and `f2.a` look like default-argument bitmasks, which is probably why they are hard to read. Rather than reproduce that convention, I route padding through `JavaComposeBridge.padding` with all four sides spelled out. The row padding goes through `JavaComposeBridge.paddingValues` with both values given. Every argument those masks left defaulted is already passed as `0.0F` at each call site. Padding defaults to zero, so dropping the masks should not move anything. I still need to check that the bridge exposes these helpers with the parameter order start, top, end, bottom, and horizontal then vertical. I also need to check that they take the same float-as-dp values the old calls took. A wrong order would silently shift the title, column or bars padding onto a different side.

I leave some things alone for now. The `c.i` arrangement type stays in this file, as do `InfiniteTransition.a_2` and the layout-group helpers. Renaming everything at once makes the change harder to check. The rewards list file already moves its arrangement to `Arrangement.HorizontalOrVertical`, so doing the same here can come later. I am also not touching the restart logic. On this path `resolvedModifier` becomes the companion, and the row is built from it. That is existing behaviour, and this cleanup should not quietly change it.

The other skeleton files use the same idioms. They need the same renames so that the whole package reads one way: the rewards list skeleton, the skeleton loader lambda (including `ComposeUiNode.c0`), and the bet builder skeletons. Some of those swap the `t2` import for `androidx.compose.ui.layout.MeasurePolicy`. I should grep for any remaining `f2.` or `Companion.b`-style uses in the project, so that none are left half-converted.

A test should pin down layout, not names. It should render the quick access slider skeleton and compare node bounds, before and after, for the title, the row and each item column. The things to check are the large start padding on the title, the medium top padding on the item column, the extra-small bottom padding on the bars, and the large horizontal content padding on the row. The skeleton boxes should still be `ItemSize` on both sides. All items and the title should keep animating from the one remembered skeleton color.